Issue 81: in fields that offer completions, what the user types does not stay typed. In the Save As 文件名 field, typing the first letter of an existing file name brings up the completion, but the next keys do not continue from what was typed. In the 查找内容 field, the prefix completed from the history comes up wholly selected, so the next key wipes out the typed prefix too. The suggestion should fill in only the remainder, with that remainder selected. Typing on should then replace it and keep the typed prefix, as completion works elsewhere.

Two completion paths misbehave in the same way: the text the user typed is not kept apart from the text the completion adds. In the find dialog's combo box, AutoCompleteComboBox handles a prefix match by putting the matched item into editorField and then calling selectAll(). The selection then covers the typed prefix as well as the suggested tail, and the next character replaces the whole thing. For the 查找内容 field this means "5" followed by Down shows "55" fully selected, and then "6" leaves just "6" instead of "56".

In SaveAsDialog the completion sets the formatted name, moves the caret to the end of it, and then calls setSelectionEnd(currentText.length()). Going by how JTextComponent treats a selection end that falls before the current start, this probably collapses the selection to a bare caret at the typed position, with nothing selected. The next character then goes in ahead of the suggested tail rather than replacing it, so typing "heet-03" after "s" does not yield "sheet-03". The intent is clearly to select from the end of the typed text to the end of the completed name. For that the call should be setSelectionStart(currentText.length()), which keeps the end where moveCaretTo put it. Whether the editor's own moveCaretTo adds anything on top still needs a quick look, but the one-word swap matches what the surrounding code is trying to do.

For the combo box, the fix is to select from typedText.length() to the end of the editor text. That alone is not enough, though. The popup opens on a key press, and keyReleased runs afterwards for the same key. If typedText still holds only the prefix, keyReleased probably sees text that differs from what was typed and selects again, and the tail selection is lost. So I also set typedText to the completed text at that point. The suggestion then counts as already looked up, and the release leaves the selection alone. The other way would be to special-case the release of the key that opened the popup in keyReleased. That spreads the fix across two methods and depends on key-code bookkeeping, whereas updating typedText keeps it local to where the selection is made.

Edge cases: this only applies when the prefix-match bit of selected is set, so exact picks from the list keep their current behaviour. When the typed text already equals the item, the range is empty, which simply leaves a caret at the end. In the Save As dialog, a typed "s" matches both sheet-01.xls and sheet-02.xlsx, so the test should only require that the text starts with "sheet-0", not name the exact file.

The test has to drive real key events: pressed, typed and released in sequence, with the Down arrow sent without a typed event. Calling setText or a key handler directly would skip the release path that loses the selection. Dispatching straight to the field on the EDT keeps the test independent of window focus. The find part still needs the field focused, because a find moves focus to the sheet, so the test requests focus and waits for it. It also waits for the find page's fields, which appear after the dialog shows.

The test should pin down these things. After "s" in 文件名, the selection runs from 1 to the end of the text. Typing on then saves sheet-03.xlsx, which must exist, be non-empty and become the document's path. In 查找内容, with "55" in the history from an earlier search, "5" and Down give "55" with only "5" selected, and "6" then gives "56".